The shop search results screen only ever shows the first 50 sale pages a search finds. Scrolling to the bottom does nothing more, so shoppers can't reach the rest of a large result set. The chosen sort order is also never sent with the search, so the list doesn't follow it, and nothing tells the shopper how many results there are. The results should continue in pages as the shopper scrolls, stop once everything found has been shown, follow the selected order, and open with a row giving the total count.

Today `onRefresh` in the presenter resets its three loaded flags, shows the loading view, and fires three requests. One of them is `fetchShopSalePageBySearch`, sent with a fixed page of 0 and a size of 50 plus the filter values, and its result goes to a `SalePageSearchSubscriber` in replace mode. `access$7000` clears the adapter's list and hands off to `access$6600`, which appends `SalePageList` when present and notifies the adapter. The append path exists, but nothing ever asks for a second page. No sort key goes out, and the response's `TotalSize` is ignored. That explains all three complaints: one page only, order not applied, no count.

I'll make the presenter implement `LoadMoreHelper.LoadMoreListener` and keep two fields, the last `page` requested and the `totalSize` the search reported. The sale-page request moves out of `onRefresh` into a private `loadSalePages(boolean append)`. It reads the search word from the fragment arguments and the current `filterSetting` each time, so a later page uses the same query and filters as the first. It passes `page` with a `PAGE_SIZE` of 50, the same size as before, and uses the existing subscriber's append flag. `onRefresh` sets `page` back to 0 and calls it in replace mode. `onLoadMore` increments the page and appends only while there is more to fetch. I'd rather reuse the existing subscriber and the `access$6600`/`access$7000` split than add a second subscriber type, because the append/replace distinction is already there.

For the count I'll add a `SalePageCategoryAdapter.CountSalePageShort` row at the head of the list in the replace path. Its count is `Data.TotalSize`, or 0 when `Data` is null. The row makes the adapter's item count one more than the number of sale pages, so `onLoadMore` compares `getItemCount() - 1` against `totalSize` and stops once the list holds as many sale pages as the search found. The append path records `totalSize` only when `Data` and `SalePageList` are both present. A failed page, or one without `Data` or `SalePageList`, therefore leaves the previous total alone. A first search without `Data` or `SalePageList` leaves it at whatever it was before, which I should keep in mind when checking the end condition.

Sorting needs the API to take one more value. `fetchShopSalePageBySearch` gains a trailing `orderBy` String after `hasStock`, and I'll forward it from `orderByView.orderBy.sortKey`. The client's comment warns that these values go by position and several are Strings. The service interface has to grow the same parameter in the same place, and the count in that comment moves to fourteen. Other callers of the client method will need updating too.

Outside this class, the adapter has to know how to bind the count row, and something has to register the presenter with `LoadMoreHelper` on the list. `orderBy` also needs a `sortKey`. Changing the sort should probably go through `onRefresh` so the page resets. I still need to check whether `LoadMoreHelper` holds back repeated calls while a page is in flight, since `onLoadMore` itself has no such check.

A test should pin down several things. After a refresh the first item is the count row carrying `TotalSize`, and the first request is for page 0 with size 50 and the current sort key. A load-more appends page 1 after the existing rows without clearing them. `onLoadMore` makes no request once the sale pages shown, not counting the header, reach `totalSize`. A refresh after paging asks for page 0 again and replaces the list.